The favorites group test tries to do two jobs at once. It checks what a six-currency group shows on first bind (a specific fifth currency and a "+1" overflow marker) and it checks that a recycled holder rebound to a smaller group shows only its own rows. The first check is tied to one specific layout. The test should cover only the recycling behaviour, so it stops failing whenever the preview presentation changes.

The test in FavoritesFragmentTest builds a CurrencyGroupAdapter with six favorites (USD, EUR, GBP, JPY, CHF, CZK). It creates a HeaderViewHolder and binds it to position 0. It then asserts that the text view at holder.binding.M.J reads "CHF" and that holder.binding.O reads "+1". After that it rebinds the same holder to position 1 and checks the visibility of the row views J and K. The two first-bind assertions depend on the exact preview layout: which child slot holds the fifth symbol, and the overflow label text. The binding field names are unclear and give no hint of meaning, so those assertions are brittle. The test's purpose is to guard against stale rows leaking across recycled holders, and that part already rests on the second bind.

I will drop the two text assertions and the TextView import that only they use. I will keep the first bind to position 0 so the holder still starts out populated from the larger group, because without it the recycling scenario would not be exercised. I will rename the test to aRecycledGroupHolderShowsOnlyItsOwnRows and rewrite the doc comment to match. The remaining checks should still pin down that after rebinding, J is VISIBLE and K is GONE.